A recurring setting's start time, such as "09:30PM" Los Angeles time, lands on the wrong day or time whenever the server's default timezone is not Los Angeles. The start time should always mean that time of day on today's Los Angeles date, whatever zone the host runs in.

Right now getStartTime parses startTime with a formatter set to Los Angeles, so the parsed instant is right. It then loads that instant into Calendar.getInstance(), which uses the JVM default zone, and copies YEAR, MONTH and DAY_OF_MONTH from a GregorianCalendar that is also in the default zone. On a UTC host, 09:30PM in Los Angeles is already the next morning in UTC. The date fields are then overwritten with the local "today", so the result can move by a day, and "today" may not be today in Los Angeles at all. The fix is to build both calendars from formatter.getTimeZone(), so reading the fields and setting the date both happen in Los Angeles. I reuse the formatter's zone rather than hard-coding a second zone id, so the two cannot drift apart. The -1 fallback on a parse failure stays as it is. I also update the doc comment.

Edge cases: late-evening times that cross midnight in UTC, and runs near midnight when the Los Angeles date differs from the host's date. A DST transition day should also work out, since the calendar resolves the fields in Los Angeles. A test should set the default timezone to something far from Los Angeles, such as UTC or Asia/Tokyo, call getStartTime for "09:30PM", and check that the result converted to Los Angeles shows 21:30 on today's Los Angeles date. It should restore the default zone afterwards. A second case should confirm that unparseable input still returns -1.